In the graphic live panel, each update of the live data runs the message text through HTML-to-plain-text conversion again, including messages that were already converted on an earlier update. Text that legitimately contains characters such as "<" or "&" after the first pass can get mangled on later passes. Also, when the room's graphic config has no host nickname, the linear list shows an empty publisher name. Each message should be converted exactly once. A blank host nickname should fall back to the standard localized "publisher" label.

Right now, whenever `lpDataModel` changes, the fragment loops over `list` and sets `it.content = Html.fromHtml(it.content).toString()` for every item. The model objects probably persist across updates, because the same list is kept and only new or deleted messages change. So an item converted on the first update gets converted again on the next one. `Html.fromHtml` on already-plain text is not a no-op: entity-like sequences such as "&amp;" and tag-like sequences are reinterpreted, so content degrades over time. I need to know whether a given object instance has already been converted.

I'll track converted items in a set backed by an `IdentityHashMap` through `Collections.newSetFromMap`. Identity matters here. `LPGraphicLiveContentModel` may define `equals`/`hashCode` over fields like `content`, which I am mutating. Keying on value equality would then break set lookups after the mutation, and two distinct messages with equal fields would also collide. I could add a "converted" flag to the model instead, but it lives in the SDK and I don't want to touch it. I could also convert earlier in the data pipeline, but that is outside this file. With `convertedContents.add(it)`, the conversion runs only the first time an instance is seen. One edge case: if the SDK hands back fresh instances on each update, they get converted once each, which is correct. The set can grow with deleted messages. It is fragment-scoped and bounded by the session, so that is acceptable.

Separately, both places that call `GraphicLiveLinearAdapter.setContentModels` pass `graphicConfig.hostNickname` directly. I'll use `TextUtils.isEmpty` to fall back to `R.string.bjy_base_graphic_live_item_publisher` in both places. A test should push the same model through two updates and check that content containing "&amp;" after the first conversion stays unchanged. It should also check that an empty nickname renders the fallback label.